In the Player class, the code that throws stones is hard to read because its names mislead. The public entry point that GameScreen calls when the player has projectiles left is named as if it jumped or dodged. The helper that creates the Boulder is given a generic effect name. A local flag that holds the facing-right result is called facingLeft. I want the names to say what the code does. Gameplay must stay exactly the same.

Right now GameScreen calls playerController.tryJumpOrDodge() when projectileCount is above zero. That method returns early on a stagger animation. For walk, hang, land or crouch-hold states it spawns a Boulder with typeId 2001 once dustTimer is above 25, then resets the timer. The animation-event path also calls the same spawnEffect helper when eventId is 1. So both callers create a thrown stone, and none of this is a jump, a dodge or a generic effect.

The worst name is the local in spawnEffect. It is set to the negation of getFlipX() and called facingLeft. It is then assigned to effect.facingRight and chooses the +5 x, −6 y arc. The comment above it already says facingRight, so the variable name contradicts both its use and the comment. I will rename the public method to tryThrow, the helper to throwStone, and the local to facingRight. I will keep the boolean expression and both branches as they are, because flipping the logic to match the old name would change throw direction.

tryThrow is public, so the GameScreen call site needs updating in the same change. I still need to search for any other callers of tryJumpOrDodge. The dustTimer field name is misleading too, but I will leave it for now to keep this change small. Behaviour should not change at all. A test can check that when getFlipX() is false, the spawned Boulder has facingRight set, motion (5, −6) and gravityForce (0.8, 0.5). It can also check that a second throw is blocked until dustTimer goes above 25.